The album list's adapter class is named AlbumListAdapter2. The trailing "2" suggests a leftover duplicate or a temporary version, which is confusing to anyone reading the code. It should be renamed to plain AlbumListAdapter, and every place that refers to it should follow.

Right now AlbumItemClickListener keeps a field typed as AlbumListAdapter2 and takes one in its constructor. In onClick it reads adapter.host as AlbumListAdapter2.AlbumListHost, then casts it to AlbumListActivity. The suffix says nothing about what the class does. This is a pure rename of the class, its nested AlbumListHost interface and its AlbumItem type. No behaviour changes: onClick still casts the host and looks up the album name through activity.adapter.getItem(pos).

A rename has to land everywhere at once or the build breaks. Besides this listener, that means AlbumMoreClickListener, AlbumItemLongClickListener2, the delete path that removes a row and calls notifyItemRemoved, and AlbumListActivity. In the activity it touches the implements clause, the adapter field, the constructor call and the AlbumItem creation. I'm leaving the "2" on AlbumItemLongClickListener2 alone to keep this step small. Before finishing I should search the project for any remaining AlbumListAdapter2 references. A clean compile plus a quick tap and long-press on an album row is enough to confirm nothing shifted.